The image-loading extension on ImageView in com.renlefen.create.utils is called `loadWithDefaults`, a clumsy name that adapters across the app repeat at every call site. Adapters should call the image-loading helper by the shorter name `load`, keeping the same arguments and behaviour, so call sites read more cleanly.

UserExperienceDetailImgAdapter imports `com.renlefen.create.utils.loadWithDefaults`. In onBindViewHolder it calls it on `iv` with the item's `img`, `widthPx = 374` and a radius of 24 on tablets, 22 otherwise. Many other adapters use the same helper with different named arguments: `scaleType`, `corners`, `defaultImageRound`, `imgWidth`/`imgHeight`, and positional radius values. So this is a project-wide rename, not a local fix. For each caller I change only the import and the call name and leave every argument exactly as it is, so loading behaviour stays identical.

The helper's declaration in the utils package has to be renamed too, or these imports won't resolve. I should check whether the name `load` clashes with another `load` extension on ImageView, or with an imported library method, which could change overload resolution. I also need to confirm that all named parameters still exist under the new name. One stale KDoc in ResourceSpecialFunctionAdapter still mentions loadWithDefaults and could be updated. A compile of every adapter is the main check. A rendering spot-check on phone and tablet layouts should show corners and sizes unchanged.